In the alarm list screen, each time the fragment's view is recreated, a new listener on the string event bus is added and the old one stays active. After a few navigations, one event triggers the handler several times. Only one listener should be active at any time.

Inside the view setup method, after the title is set, `completedSettings` gets assigned the result of `RxBus.listen(String::class.java)`. Disposal happens only in `onDestroy`, and the current comment there says the subscription is meant to outlive a single view. A fragment whose view is torn down and rebuilt without being destroyed probably runs this setup again. The field then points to a new subscription while the old one is still alive. Each extra subscription delivers the same string to the handler on the main thread.

Instead of moving disposal to `onDestroyView`, I'll dispose the previous subscription just before reassigning `completedSettings`, since the comment says the binding outlives the view. The safe-call `completedSettings?.dispose()` covers the first setup, when the field is null. Disposing an already disposed subscription does nothing. `onDestroy` keeps its check, so I'll only reword its comment to say a recreated view replaces the subscription. A test should recreate the view a few times, post one string, and check that the handler runs exactly once.